The activity row composable in the activities list has fallen out of step with the code around it. `Hike` now exposes its state flags and average pace as functions, the repositories report results with Kotlin's `Result`, and the view model and shared composables have changed their signatures. As a result the row no longer builds. Deleting a hike also ignores failure: the reference-route preference is cleared even when nothing was deleted, and the user gets no message. The row should build against the current APIs and behave as before. A failed delete should show a warning alert.

The row composable, `ActivityItemView`, is written against an older shape of its collaborators. It reads `isEmpty`, `isOnEvvoroCloud`, `isSyncable`, `isCurrentHike`, `isUploading` and `averagePace` as properties of `Hike`. It takes `hikeStats` as a `ResultWrapper<Double>` and reads `.value` and `.error` from it. It builds `ActivityViewModel(hike = ...)`, calls `SyncHikeRepository.downloadHike` and uses its return value as the error, and calls `updateHike`. It passes `type`/`size` to `ProgressView` and `onDismiss` to `WarningAlertDialog`. The `upload` helper already takes a `Context` parameter, but the file does not import `android.content.Context`. The other pieces have moved on: the view model now takes `initActivity`, `Hike` exposes these flags as functions, and the stats arrive as a standard `Result`. So this file is probably the one that stops the build.

Most of the work is renaming to match. The flags become calls: `isEmpty()`, `isOnEvvoroCloud()`, `isSyncable()`, `isCurrentHike()`, `isUploading()`, `getAveragePace()`. This applies both in the initial `remember` values and in the `LaunchedEffect(activity)` that recomputes them, so the two cannot drift apart. For `hikeStats` I switch to `getOrNull()` and `exceptionOrNull()`. The "not queued, not uploading, no error" branch keeps the same meaning, and progress still falls back to 0.0 when there is no value. `upsertHike` replaces `updateHike` both in the cover-section write and in the upload path. In the upload path the queue call still comes after the database write in the same coroutine, so the ordering the comment relies on stays intact. `ProgressView(iconSize = ...)` and `WarningAlertDialog(dismiss = ...)` follow their new parameter names.

The download changes shape more. Instead of the repository returning an error synchronously, I call `activity.download(context, ...)` with two lambdas. The first only clears `isDownloading`. The second stores the error and then clears `isDownloading`, keeping the existing ordering guarantee that the error is assigned before the spinner flag flips, so the collector never wipes out the result. I read the first lambda as another completion path, probably cancellation or a no-op outcome. I still need to check what it signals so the spinner cannot stick in both cases.

Deletion is the one real behaviour change. Today the code calls `deleteHike` and then, unconditionally, clears `referenceHikeId` if the row's id matched. A failed delete therefore drops the selected reference route, and the user sees nothing. `deleteHike` now returns a `Result`. I `map` on the deleted id and clear the preference only when that id equals the current reference. On `onFailure` I fill `badges` with the "unable to delete this activity" title and the exception text, which makes the existing `WarningAlertDialog` appear. The id now comes from the repository rather than `activity.id`. That should be the same value, but it reflects what was actually removed.

For edge cases: the current-hike and uploading guards still run before any delete attempt, so those paths keep their specific messages. `badges` and `referenceHikeId` are written from the IO coroutine, as the surrounding code already does with `error` and `isDownloading`. The `remember` without a key still pins the view model to the first hike, and I leave that as it is. The `ResultWrapper` import goes away. I should also check the other call sites of `ActivityItemView`, since they must now pass a `Result<Double>?`.

A test should confirm four things. A failed delete leaves `referenceHikeId` unchanged and shows the alert with the exception text. A successful delete of the reference route resets the preference to `NULL_ID`. The download spinner clears on both callback paths. A `Result.failure` in `hikeStats` takes the upload-failed branch, and a success value shows its progress fraction.